When a scroll proxy wraps a nested scroll manager, building the height functions goes one index past the end of the nested list, so reading heights can crash. Cached heights are also written from a background dispatcher. Heights should be measured off-thread without out-of-range failures, and the cache should be updated on the lifecycle's main context.

Right now `executeHeightMeasurement` launches the whole coroutine on `dispatcher`. That means each `addCache(index, it.invoke())` runs there, so the cache (probably the `TreeSet`-backed structure) is mutated off the main thread. That risks races with readers on the UI side. I want only the expensive part, invoking every height function, on `dispatcher` through `withContext`. It should collect the results with `map`. Then the coroutine resumes in `lifecycleScope`'s default context, which is probably main, and feeds each height to `addCache` by index. Taking the indices from `forEachIndexed` over the ordered `map` result preserves the same index-to-height pairing as before.

Separately, when the child is a `ScrollManagerView`, the loop uses `0..child.heightFunctions.size`. That is inclusive, so it registers one extra lambda that indexes past the end. Because the lambda is lazy, the failure only appears later, at measurement. Switching to `until` fixes it. A test should check that a nested manager with N functions yields exactly N heights without throwing. It should also check that `addCache` runs on the main thread.